When a guest adds a product from the running flash sale to the cart on the product detail screen, the cart row shows the ordinary price and no limit. It should show the sale price and the purchase limit, the same way a member's cart row does.

Today, when FG_Production_Detail builds the local cart record (productDb) for a guest, it copies spec, image, price, stock and sale stock from the body and sets the passport id from PASSPORTID. The rush fields are never copied, so the guest's cart can only show the normal price. A member's cart row probably gets cartRushFlag, cartRushPrice and cartRushLimitDesc from the server. I want the guest's record to carry the same three fields, so the cart adapter can render both rows the same way. That is better than adding guest-only display logic.

I set these fields only when body.isRushFlag() is true and getRushPrice() is not empty. That avoids Double.valueOf throwing on an empty string. A rush limit of -1 means there is no limit, so the description stays null in that case. Otherwise it reads "限购N件，超出部分按原价". The test adds the flash-sale item as a guest, opens the cart, and checks that the row shows "￥" plus the rush price and "限购" plus the limit.